In the DTH recharge screen, the after-text-changed handler for the amount field names its parameter `amount`. The screen also has a separate amount value, so the name misleads: the parameter is the raw editable text. Rename it so readers can tell the two apart.

In `onAfterChangeAmount`, the parameter bound to `etDthAmount` is named `amount`. The comments describe `amount` as the trimmed value with the rupee symbol removed, so the name means two things. The prefix check calls `amount.toString().startsWith(getString(R.string.rupee_item))`, which reads as if the check runs on the parsed amount. It actually runs on the field's full editable contents, symbol included. I'll rename the parameter to `editable`, which matches its `Editable` type and leaves `amount` meaning only the processed value. The same readability renames are going into other screens.

This is a pure rename. The prefix check, the restore to the rupee symbol plus a space, and the cursor move after it all stay as they are. The method is wired by the `@OnTextChanged` annotation, which binds by signature and not by parameter name, so the binding is unaffected. I need to rename every use of the parameter inside the method body and leave the existing `amount` untouched. No new test is needed beyond confirming that the prefix-restore behaviour is unchanged.